The saved-settings field `level` does not hold a level. It holds the drawing/render mode: startup copies it into `GameState.mode`, and a value of 2 means Software drawing. The name keeps misleading readers into treating it as game progress, and one doc comment already has to explain "progress level (render mode)". Rename it everywhere so the name says what it stores, with no change in behaviour or in the save format.

Today the progress record's `level` field is written and read under save key 16. Its default is 1. Startup assigns it to `GameState.mode` and forces 0 to 1. `GameFacade.setFlag` resets it to 1 for any id other than 69. None of this uses it as a level, so the name only misleads. I am renaming the field to `renderMode` and leaving its type, its default of 1, and its save key 16 alone. Introducing a new key or moving the value would break existing save files. The read side still uses `getByte`, so values stay byte-sized, and modes 1 and 2 fit.

The field is public, so every reference outside this class has to follow. The mode setup in `main`, the facade's default branch with its comment, and `SaveTest` all need updating. Nothing else should still use the old name, and the build will catch any reference I miss. The existing round-trip test already pins the behaviour: it sets the value to 2, saves and reloads, and expects 2 back. It only needs the new name.